Layout references across the app go through several separate `LayoutIds` holder classes in different packages, each with its own naming scheme. The service guide card and its sibling adapters and cards should point straight at the generated Android resources, so layout IDs have one authoritative source.

Right now ServiceGuideCardViewModel gets its layout from `LayoutIds.SERVICE_GUIDE_CARD`, imported from `res`. Other cards and adapters do the same thing through `resources`, `sc`, `layouts`, `resource` and `app.res`. Some of them also pull view IDs from `ViewIds` or `ResourceIds`. These wrappers scatter one concept over many packages and hide which XML file is actually inflated. I want to drop them and use `com.belberio.evrotix.R` directly. In this card's case `getLayoutId` then returns `R.layout.label_value`, which matches the `LabelValueBinding` it already imports.

The important part is that each constant maps to the right layout. The wrapper names often differ from the resource names. Examples are `SERVICE_GUIDE_CARD` to `label_value` and `service_card_announcement_item` to `message_info`. A mistake here would inflate a layout that does not fit the binding type. For each site I check the binding class against the resource name. The same holds for view IDs, as in `tv_content` and `tvName`.

The hand-written PayChannelBinding also loses its `app.R` import in favour of the fully qualified R. Once nothing else references the old holders, they can probably be deleted, but that still needs a look. A UI or inflation test per card should confirm that the binding inflates without a class cast or a missing view.